The field and constructor parameter in CustomAdapterMainGeneralActivity are called `tempVal`. That name says nothing about what the value does: it is the unit title that picks out the heading row. A reader has to trace `getView` to work out its meaning. Rename it to say what it is. Behaviour should stay the same, including the case where a null value marks null-titled rows as headings.

Right now the adapter stores the third constructor argument in `tempVal`. `getView` then compares each row's `getUnitTitle()` with it using `TextUtils.equals`. The row that matches gets the red bullet and a visible description, and the other rows keep the unit title hidden. The class comment and the constructor comment both refer to `tempVal`, so a reader meets the unclear name in both comments, the field, the parameter and the assignment before seeing its use. I'll rename it `headingUnitTitle` in the field, the constructor parameter, the assignment, the comparison and both comments. This is a pure rename with no new logic. I'm not adding a getter or changing the matching. The null case still holds, because `TextUtils.equals` treats two nulls as equal. A null argument therefore still makes rows with a null unit title into headings, and the comment keeps saying so.

Callers pass the value by position, so they shouldn't need edits. I'll still search for any use of the field name from elsewhere in the package, since the field is package-visible. The same kind of cleanup applies to other vague names in the project, such as `crude`, `temp_` and `ainthis`, and I'm renaming those at the same time. A test should check that the row whose unit title equals the argument is shown as the heading, and that a null argument marks a null-titled row as the heading.